After a successful config reload, the plugin's command prints "Configuration file has been reloaded." but Bukkit then also prints the command's usage text, as if the command had failed. The reload should report success cleanly, without the usage message.

Right now the reload branch in onCommand calls statsBuildUrlCommand, then this.reloadConfig(), sends "Configuration file has been reloaded." and falls through to the shared return false at the end of the block. Bukkit treats false as a failed command and prints the usage text, so a working reload looks broken. The comment above that return even admits this happens after a handled reload.

The fix is to return true directly inside the permission-granted reload branch, right after the confirmation message. I'm not changing the shared return false, because the permission-denied and "Command not found." paths probably still count as failures where showing usage makes sense. I'll cut the comment down so it no longer mentions the reload case. A test should run the reload with permission and assert onCommand returns true. It should also check that the no-permission and unknown-argument paths still return false.